The news tests only pass when they run on a fresh store and in a fixed order. They expect a news item to have exactly "0评论". They post comments and collects as the seed users "1" and "2". They can also inherit a logged-in user from an earlier test. Other suites now write comments and other records into the same server store, and they log users in, so these expectations break.

The news tests should hold whatever else has run before them. The share test should name the outcomes it sets rather than use bare numbers, and it should try each share platform.

The store comes from `Phone.server().store`, and as far as I can tell it is shared across test classes rather than rebuilt per test. `setUp` creates a new `Phone` and takes that store, but it does not reset `App.userBean`. So a user logged in by an earlier test can still be present when `commentOnNews` or the details tests start. `SearchTest` also assumes "0评论". Probably the fix for the count there should match the one here.

`commentOnNews` logs in seed user "1" and asserts that news "3" has zero comments before posting and "1评论" after. `MineListsTest.commentsWithReplies` now inserts nine old comments on news "3" for its user, so a fixed count is wrong whenever that test runs first. `collectAndUncollect` logs in seed user "2" and later looks up a collect by `UuserId` "2". Any other test that leaves a collect for that user would make the lookup pick the wrong row, or make the final `assertNull` fail.

I do not want to clear the whole store between tests. Other suites may rely on data they seed, and wiping it from here would just move the coupling. Instead I make each test relative to what is in the store:
- Read the comment count for the news item before acting, and assert `before` and `before + 1`.
- For the details check, compute the expected title text from the store, with a small static helper that filters `newsComments` by `PnewsId` and appends "评论". `SearchTest` can reuse it.
- For identity, give each test its own user: a deep copy of seed user "1" with a distinct telephone, inserted and then logged in through the existing `login`.

The returned id is what I assert on for `UuserId` and for the collect lookups, so no seed user is shared. `SearchTest` can call the same helper with its own phone number instead of building the copy inline.

I also reset `App.userBean` to null in `setUp`, so each test starts logged out unless it logs in. The part of `commentOnNews` that sends a logged-out user to login still sets null explicitly, and that stays as is.

The share test currently passes bare integers 0, 1 and 2 to `Platform.setShareOutcome`, which only work if the numbering matches. `FindTest` already uses `Platform.OUTCOME_ERROR` for its reset, so I switch to `OUTCOME_ERROR`, `OUTCOME_COMPLETE` and `OUTCOME_CANCEL` by name. I keep the expected toasts in a parallel array. The loop today taps "tv_weixin" twice and "tv_xinlang" once. I pair each outcome with a different platform instead ("tv_weixin", "tv_pyq", "tv_xinlang"), so all three share buttons are covered without adding more iterations.

Along the way I tidy the imports:
- `HeaderViewListAdapter` and `CollectionActivity` get proper imports instead of fully qualified names.
- The `View` import drops, since it looks unused once the adapter check is cleaned up; I will confirm nothing else in the file needs it.

Some edge cases matter. The telephone numbers of the new users must not collide with each other or with `SearchTest`, so I pick distinct ones. `deepCopy` matters, because changing the stored seed row in place would leak a changed phone number into other tests. I am assuming `insert` assigns a fresh id to the copy, and that the `id` read back from it is that new id; `FindTest.logIn` reads the id from the object `insert` returns instead, so I should check that `insert` replaces rather than keeps the copied "1". The tests should pin down relative counts, per-test ownership of comments and collects, and that each named outcome produces its toast on its own platform.